The model-loading code names its ObjectInputStream `oos`, and the CRF_classify loader calls its FileInputStream `fos`. Those names read as output streams, which misleads anyone reading how the CRF model is deserialized. The names should match the input streams they hold, with no change in behaviour.

In `initial()` an ObjectInputStream is opened on the SentiModel.obj resource, a `CRF` is read from it into `crf`, and then `p` is taken from `crf.getInputPipe()` with target processing turned on. The local is called `oos`, which by usual convention means an ObjectOutputStream. Nothing is written here, so the name is simply wrong and makes a reader look twice. The same misnaming appears in CRFClassifier_Mallet and in CRF_classify, where the FileInputStream is also `fos`. So I rename all of them together: `oos` becomes `ois` and `fos` becomes `fis`.

I am renaming only. The stream is still left unclosed, and a missing resource would probably still fail when the stream is built. Fixing either of those would change behaviour and belongs in its own change. The variables are local, so nothing outside each method refers to them. A test only needs to confirm that `initial()` still loads a non-null `crf` and a pipe `p`.